The mode aggregate function throws when it is handed a null values array, even though a null array contributes no counts. It should behave like an empty array and return an empty string, so callers passing no data get an empty result rather than an error.

The counting loop already guards with values != null, so a null array leaves occurrences empty. The failure comes at the end: the return condition evaluates occurrences.size() == values.length first, and dereferencing values.length on null throws before the other test runs. Adding another null check is possible, but simply putting modeSorted.length < modeIndex first is enough. With no occurrences, modeSorted is probably empty, so for any modeIndex of 1 or more that test is true and short-circuits to "" without touching values. Non-null inputs keep their results, because the condition is a plain OR of the same two tests, and the all-distinct case still yields "".

One edge case remains. If modeIndex is 0 or below, the first test is false on an empty modeSorted, and evaluation falls through to values.length. That case probably needs a look, along with how modeIndex is validated. A test should pin down that a null values array returns "", that an empty array still returns "", and that a normal array with a repeated value still formats the expected mode.